The browse-history screen with the paged tabs keeps its own names for the current fragment's edit-mode API and for the fields of the edit-button, edit-state and title-visibility events. These no longer match the names the fragments and event classes use elsewhere, so the screen and the shared code drift apart. The wanted outcome is a screen that uses the same names as the rest of the code while behaving exactly as it does today: back leaves edit mode first, the edit button toggles it, and only the visible page's events update the toolbar.

The activity talks to the fragment on the current page in several places. `onBackPressed` and `handleBackClick` ask whether that fragment is editing; if it is, they toggle editing off instead of closing the screen. `handleEditClick` toggles editing. Three EventBus subscribers on the main thread take an event and compare its class field against the current fragment's class, ignoring events from other pages. They then apply the payload: the edit button's text, a flag that locks paging and tab taps while editing, and a flag that shows or hides the back button.

The problem is naming, not behaviour. The fragment's query and toggle are called `isEditing()` and `toggleEditing()` here, and the events expose `targetClass`, `text`, `editing` and `visible`. The matching fragment and event classes are being aligned on a shared vocabulary in the same change: `isEditMode()` and `onEditStateChanged()` on the fragment, and `clazz`, `name`, `isEditing` and `isVisible` on the events. This activity has to follow or it will not compile.

I could add old-name aliases on the fragment and events so this file stays as it is. That would leave two spellings for each concept, and the duplicates would linger. Renaming the call sites keeps one name per concept. It is a mechanical change with no new logic, and I keep the control flow exactly as it is: the same early returns, the same order of checks, and the same boolean branches.

Some things need care. `onEditStateChanged()` has to keep the toggle meaning that `toggleEditing()` had, because the back path relies on it turning edit mode off when it is on. The fragment side still needs a look to confirm that. `isEditing` on the event is a field, while `isEditMode()` is a method on the fragment, so the two must not be mixed up. The events are also posted by the fragments, which must fill the renamed fields; those files change too, and I should check every poster and any other subscriber of these event types across the project. The title subscriber's parameter name `titelViewEvent` is misspelled, but it is local, so I leave it alone.

A test should pin down the behaviour that must survive the rename. Pressing back while the current fragment is in edit mode should leave edit mode and keep the activity open, and a second press should finish it. The edit button should toggle edit mode. An edit-button event should update the button text only when its class matches the current page. An edit-state event with editing true should block swiping and tab taps. A title-visibility event should show or hide the back button, and events from a fragment on another page should change nothing.